The section navigator that switches between the five bottom sections (feed, catalog, rewards, support, profile) does not fit the Cicerone routing the rest of the app uses. It implements its own adapter interface and command types, and its fragment work goes through helpers whose names say nothing. I want it to act as a regular Cicerone navigator that takes Cicerone's forward and back commands. Its fragment transactions should read as the standard add, detach, attach and commit steps. Section switching, back behaviour and the existing error cases must not change.

Right now `SectionNavigator` implements `NavigatorAdapter` and receives an array of `NavigationCommand` through `executeCommands`. It matches on `ForwardCommand` and `BackCommand`. A forward command's `screenKey` picks one of the five sections, and `showSection` detaches the others and brings the target back. If the command is a `KeyedScreen` and the section's child fragment manager has entries, the section's router goes back to that section's root screen. A back command finishes the activity. `getOrCreateScreen` looks each section up by tag and, if it is missing, adds it to the container and detaches it straight away, so every section exists but stays inactive until it is shown.

The problem is the vocabulary. The back-stack check is `cfm.L() > 0`. The lookup is `fragmentManager.J(tag)`. Transactions come from `bi(fragmentManager)` as an `ij`, and the steps are `h(containerId, screen, tag, 1)`, `g(screen)`, `f()` and `b(ij.a(7, targetSection))`. The comments are the only clue to what these do: the "adds … keeps it inactive" note, and "operation 7 brings the target section back". From how they are used, `L()` is probably the back-stack entry count, `J` is find-by-tag, `h` with 1 is an add, `g` is a detach, `f` is a commit, and operation 7 is an attach. The navigator's own contract also sits beside Cicerone instead of being Cicerone, even though other code already builds on `ru.terrakok.cicerone.commands.Command`.

I could keep `NavigatorAdapter` and put a thin Cicerone wrapper in front of it. That would keep two command hierarchies alive, and every new command would have to be translated. Instead I implement `Navigator` directly and override `applyCommands(Array<Command>?)`. I match on Cicerone's `Forward` and `Back`, and I read the catalog flag from `transitionData`, because that is where Cicerone's `Forward` carries its data. In the transactions I use `beginTransaction`, `add(containerId, screen, tag)`, `detach`, `attach` and `commit`. I keep the same order and keep plain `commit` rather than switching to a synchronous commit, so timing does not change beyond the renaming. The back-stack checks become `backStackEntryCount > 0` and the lookup becomes `findFragmentByTag`.

The behaviour I must preserve:
- A null command array is still ignored, and commands still run in array order.
- An unknown screen key still ends in `IllegalArgumentException`.
- On `CATALOG_SECTION_SCREEN`, if `transitionData` is `true` and `catalogSection` is null, it still throws `NullPointerException`. A `transitionData` that is not a Boolean casts to null and does not trigger that path.
- A section is created and added only once per tag, so its root fragment is never added to the container twice.
- The `KeyedScreen` branch and the other branch that calls `rootFragment.router?.navigateTo` keep their meaning. I need to check how `KeyedScreen` relates to the new `Key` command type, because these branches now see Cicerone `Command` instances.

Other code has to follow. The activity that creates this navigator and hands it to a navigator holder probably registers it through the old adapter type, and that call needs to take a Cicerone `Navigator`. Any code that builds `ForwardCommand` or `BackCommand` for this level needs a look, so that it goes through the router and produces `Forward` and `Back`. Once nothing refers to the old adapter types and helpers, they can probably go.

A test should pin down four things:
- Forwarding to each of the five keys leaves only the target attached and the other four detached.
- `Back` finishes the activity.
- A null array does nothing.
- An unknown key throws.

For the keyed path, a section whose child manager has a back stack should receive `backTo` with its root key, such as "FEED_SCREEN", and a section with an empty stack should not. I would also check that building the navigator twice over the same fragment manager reuses the tagged fragments instead of adding new ones.